In the change-phone flow, after a verification code is requested on step three, going back from step four to step three sends the user straight to step four again. The user cannot stay on step three to fix the number. Returning should leave them on step three.

ChangePhoneThirdFragment observes mViewModel.mCodeResult, and that view model is shared with the host activity. When the result is a success, the fragment navigates with R.id.toFourth. LiveData keeps its last value. So when the user comes back from step four, the third fragment's observer attaches again and gets the old success replayed, and it navigates forward a second time. The current comment even notes that an earlier result can replay when the observer attaches.

The simplest fix is to reset mCodeResult to a neutral MyResult() right after navigating. The replay then falls into no branch of the when. I still need to check that a bare MyResult() really matches neither Error nor Success, and that no other screen reads mCodeResult and would react to the reset. A single-event wrapper or a non-sticky stream would be cleaner, but it would mean changing the shared view model's type. A test should check that returning from step four leaves the user on step three, and that a new successful request still moves on to step four.